The layout binding classes, such as the radar holder binding, depend on a custom lookup helper and a custom binding interface from local packages. Other binding classes use a different pair of helpers, so the project has more than one homegrown copy of the same support code. Every binding should use the standard AndroidX view binding support instead. That leaves one shared contract, and the custom helpers can eventually go.

Right now HolderRadarBinding implements the local LayoutBinding interface. In bind() it calls ViewFinder.findChildViewById once for each required id: img_ic, img_radar_shan and tv_title. If any lookup returns null, it breaks out of the missingId block. The icon and title are checked but not stored. The AndroidX library already offers ViewBinding and ViewBindings.findChildViewById with the same role. So the cleanest fix is to swap the imports, the implemented interface and the lookup calls. Adding another wrapper around the local helpers would leave the duplication in place. I keep the control flow exactly as it is: same ids, same order, same null checks, and the same cast of rootView to LinearLayout.

The same swap goes into the hourly, sun-and-moon, AQI-level and city-list-dialog bindings. The city-list one comes from a different helper pair, util.ViewLookup and binding.LayoutBinding. Other binding classes probably need the same treatment. After that I still need to check that the androidx viewbinding dependency is declared and that nothing else references the old packages before they are removed. A test should inflate each layout and confirm bind() succeeds. It should also confirm bind() still fails when a required but unstored view such as tv_title is missing.